App startup leaves several things unset. When a backend address has been stored and is picked up at launch, the location page still loads from its old address rather than from that backend. The shared config's host is never filled in. The auth, feedback and BBS library modules are never started, and the Thunder SDK is never initialised. Features built on these either misbehave or point at the wrong server. Startup should bring all of these up and keep the location page on the same backend as everything else, while debug builds keep their test-host overrides.

Today the init routine reads `APPEnvironment.baseUrl` from `DJStorageSDK` under "KEY_URL". If that is empty, it falls back to the default service host. A stored value is used for the app's own base URL, but `ElviVikServiceManage.locationUrl` is left alone, so a switched backend still sends the location page elsewhere. The routine also fills `LrConfig.dispatchUrl` and `LrConfig.userCenterUrl` but never `LrConfig.host`. The launcher list handed to `SDKManager.getInstance().launch` stops at `AppSDKLauncher` and `PushSDKLauncher`, and nothing initialises `ThunderSDK`.

For the location page, I only want to derive the URL when a stored backend exists. That makes the natural place the missing else branch of the empty check: there I build `locationUrl` from `APPEnvironment.baseUrl` plus the existing `/socialsdk-v2/location-middle` path and query. I reuse the same path and query the debug override already uses. When nothing is stored, whatever `locationUrl` defaults to elsewhere should stand untouched. I won't guess at that default here.

I set `LrConfig.host` from `APPEnvironment.baseUrl` after the dispatch/user-center block, so it holds in both branches. Because `baseUrl` has already fallen back to the default host by then, `host` is never empty.

The ordering needs care. The debug block after `launch` still reassigns `locationUrl` to the test host. In a debug build, the value derived from a stored backend is therefore overwritten, and only non-debug builds keep it. That matches the existing rule that those late assignments are the ones that stand. I'll tighten the nearby comment to say that this block is where locationUrl is set only in debug, since the URL can now also be set earlier.

For the modules, I append `AuthSDKLauncher`, `FeedBackSdkLauncher` and `BBSLibSdkLauncher` to the same list after the push launcher, rather than calling each module's setup by hand. That way they go through `SDKManager` with the rest. `AuthManager`, `FeedbackSdkManager` and `BBSUrlUtils` are already imported here, so these modules are clearly used from this file. Whether any of them expects `LrConfig.host` at launch time still needs a look. Setting `host` before `launch` covers that either way. `ThunderSDK.init` takes `applicationLike.getApplication()`, and I call it directly after `launch`, since it is not a launcher.

A test should pin down four things:
- With a stored "KEY_URL" and debug off, `locationUrl` equals the stored base plus the location-middle path and query.
- With no stored value, this routine leaves `locationUrl` unchanged.
- With debug on, the test-host `locationUrl` wins regardless of storage.
- `LrConfig.host` equals `APPEnvironment.baseUrl` in both the stored and the default case.

It is also worth checking that the launched list contains the three new launchers in order after `PushSDKLauncher`, and that Thunder is initialised once per startup.